In the material store, the paging and download paths misbehave. When the server reports a page count, the store still asks for one more page than exists. A page that arrives after the user has switched tabs lands in whichever tab is now showing instead of the tab that requested it. The download path reads the wrong fields of an effect when it picks the URL and when it checks whether the effect is already stored. When it finds an effect already stored, it leaves the resource store open. Paging should stop at the last real page, results should go to the tab that asked for them, and downloads should use the effect's real download address and goods id.

Today `loadNextPage` advances `hotestPage` or `newestPage` while it is `<=` the max page. The max page is the `count` of the first item, which is the page count the server reports. So when the counter equals the count, it still increments and fires one more `EffectListTask` for a page past the end. Switching both checks to a strict `<` stops at the last real page. A page that comes back empty already leaves the max page untouched, so the loop cannot run away either way.

`onDataLoaded` switches on `currentTab`. A request started on the hotest tab can finish after the user has moved to newest, and its items then go into the newest grid and set the newest max page. Checking that a delivery belongs to the showing tab would throw the page away and leave the page counter out of step with the grid. Carrying the requesting tab with the result is the honest fix. So `onDataLoaded` takes a `tab` argument and switches on that. The caller, probably `EffectListTask`, already knows its tab from its constructor and has to pass it through; that still needs a look.

In the download method, the URL comes from `effect.url` and the stored-check uses `effect.id`. `EffectInfo` carries `downloadUrl`, and the rest of the effects code keys things by `goodsId`. The download should read `downloadUrl`, and both `hasAnim` and `hasOther` should be asked with `goodsId`. The file name is read from `effect.fileName`, so `EffectInfo` needs a `fileName` field: the last path segment of `downloadUrl`, filled in wherever the store reply is parsed. The early returns after a store hit skip the store's later `close()`, so each of them should close the store before showing the toast and returning -1.

A test should run the activity with no reachable server and confirm the no-server toast appears. It should then deliver a parsed newest-tab page with `onDataLoaded(page, 2)` while the hotest tab is current, and check that the hotest grid gets nothing and the newest grid gets the item. Finally, it should mark an effect as stored by its goods id and check that a download is refused with -1 and the toast.